When a request comes back with the slider-verification error, the app shows the slider captcha. If the user closes it, or the captcha reports an error, the original request just dies silently. The caller's block never sees a response, so screens can stay stuck in a loading or half-finished state. The caller should receive the slider-error response whenever verification does not pass. A successful slider check should still retry the request as it does now.

Right now, in the collect of `request`, a response whose code equals `ErrorCode.SLIDER_ERROR.code` is routed to `initSliderVerify`. Its success lambda re-sends the whole request with the same arguments, and `parseData` is never called for that response. The comment says so outright. In the `CaptchaListener`, only `onValidate` does anything. `onClose` and `onError` are empty, so a dismissed or failed captcha leaves the caller with nothing. That is the bug.

I'd rather not thread a failure callback through `initSliderVerify`'s signature. Instead I keep a pending "deliver this response" action on the view model, set just before showing the slider. It launches `parseData(value, block)` in `viewModelScope`, because the listener callbacks are not suspend contexts. `onClose` and `onError` invoke it and clear it. `onValidate` clears it before retrying, so a passed check never also delivers the stale error. Since it is a single field, a second slider error arriving before the first captcha resolves overwrites the first pending action. That is probably acceptable, but worth noting. A test should cover three cases: closing or erroring delivers the slider-error response to the block exactly once, and validation triggers only the retry.